The base data management feature gives no user-facing messages for exporting. Users export data into an Excel file through a background task, and they need localized feedback that names the item code and says whether its export succeeded or failed. A plain "failed" status label is wanted as well.

The message utility class already builds localized messages, such as getDisableFailWithNumber, by returning a MultiLangEnumBridge. Each message carries a Chinese default, a resource key in the sequence OperationMsgUtil_N, and the "epm-epbs-common" resource project. The class has nothing for export. The new export path writes an Excel file and returns a download URL, so the callers that report results per item will need success and failure texts.

I follow the existing pattern instead of calling ResManager inline at each caller, so the wording and keys stay in one place. The last key in use is OperationMsgUtil_10. The new ones are 11, 12 and 13, one each for a bare failure status, export success with a code, and export failure with a code. The two code-carrying messages take the code through a %s placeholder, the same way the disable message does. The resource files probably need entries for the new keys. A test should check each key and that the %s is filled with the given code.